Callers of the SDK's HTTP client need to know when a request fails, whether the server returns an error status or a 200 response whose body is not the JSON they expect. Today nothing in the screen tests pins this down, so a regression could silently drop failures and leave screens waiting forever. Both handler styles, the JSON-object handler and the API listener expecting an array, should reach their failure callback with the real status code. The SDK should also pick up the host app's configured server when no SDK-specific one is set.

The screen tests run against a local HTTP server that answers from a `responses` map keyed by path. They cover the happy paths, such as search results showing "Lily", but never check failures through `HttpClient.get`. Two cases matter. One is a path the server does not know, which probably comes back as 404. The other is a known path that answers 200 with a body like "not json". For `JsonResponseHandler` and `ApiResponseListener`, `onFailure(url, statusCode, headers, t, body)` should fire in both cases and carry the status the server actually sent, not a placeholder. I still need to check how `HttpClient` dispatches a parse error, to be sure a 200 with a bad body goes to `onFailure` with 200 and not to `onSuccess` with null.

I'll add one test that sends both requests at once. It records each status in a two-slot array that starts at -1, and the existing `waitFor` helper polls until both slots change. Then the test asserts 404 for the missing endpoint and 200 for the banner endpoint, which I override with "not json". Using -1 as the sentinel means a callback that never fires shows up as a timeout, not a false pass. Using different handler types for the two requests covers both callback styles with little code. The test needs imports for `Header`, `JSONObject` and `JSONArray` to match the callback signatures.

`AppConfig`'s static initializer currently reads `vshow.server` with a localhost:8090 default. When the SDK is embedded, the host app probably sets its own `huatian.server` property. So I'll fall back to that before the default, and the default becomes localhost:8080. The class comment needs to describe this order. The tests build URLs from `AppConfig.baseUrl`, so they follow whatever server is set.